The Matrix class carries misspelled public names that make the API awkward and easy to get wrong. These are setNeendedTileList and getNeendedTileList, which only duplicate the correctly spelled setNeededTileList and getNeededTileList, along with addItemToNeendedTileList and addjokerReplaceTile. There is also an unhelpful parameter name, tileList2, which reads like a typo next to the tileList field. I want the misspelled aliases gone and the remaining methods named correctly, so there is one obvious name for each operation. Callers elsewhere in the project need to keep working, and no behaviour may change.

Right now Matrix exposes two ways to reach the needed-tile list. setNeendedTileList and getNeendedTileList are thin aliases that forward to setNeededTileList and getNeededTileList, and the constructor and the point calculation go through the misspelled pair. addItemToNeendedTileList and addjokerReplaceTile have no correctly spelled counterpart. They are simply misnamed, and the second also breaks camel case. removeMatrixItemList takes a parameter called tileList2, which sits confusingly close to the tileList field.

I could keep the aliases and mark them deprecated, but the doc comment on setNeendedTileList already shows they add nothing. Keeping both spellings invites the inconsistency we already have, where Hand and DecisionMaker call getNeendedTileList. So I will delete the two alias methods and route the internal uses in the constructor and the point loop through getNeededTileList and setNeededTileList. I will rename addItemToNeendedTileList to addItemToNeededTileList and addjokerReplaceTile to addJokerReplaceTile. Because the constructor now calls setNeededTileList directly and the aliases only forwarded, behaviour stays identical. The parameter of removeMatrixItemList becomes removedTileList. That is a local rename, and the loop still removes one item per listed tile.

Removing public methods breaks every caller. In Hand, createNewGroupFromUseableTile and addJoker2Run iterate matrix.getNeendedTileList(), and DecisionMaker does the same when checking whether a tile is needed. All of those have to switch to getNeededTileList. I also need to search the project for callers of addItemToNeendedTileList and addjokerReplaceTile, probably in the code that builds matrices, and update them in the same pass, or the build fails. Since Matrix is Serializable, I should check that no field names change. Only methods and a parameter are renamed, so serialized state should be unaffected.

A compile-clean build is most of the verification. Beyond that, a test should build a Matrix and add needed tiles through addItemToNeededTileList. It should confirm that getNeededTileList returns them, that addJokerReplaceTile appends to the joker-replace list, and that removeMatrixItemList still skips tiles with no zone while removing one item per tile.